The feedback dialog manager only exposes a search-reset hook. Callers have no way to open the rating prompt on demand, and the reset hook's name does not say it means "ask me later". The manager needs an explicit show action and a clearly named "later" action. The rating dialog's behaviour must stay the same.

Right now FeedbackDialogManager has onShipmentShown and onSearchReset. SearchRatingTrigger counts successful searches in SUCCESSFUL_SEARCH_COUNT and stores -1 once the prompt is scheduled, which stops further counting. onSearchReset writes 0, which clears that marker so counting starts over. That is really a "remind me later" response, and the name hides that. There is also no entry point that simply displays the dialog, even though the trigger already holds the presenter and the context.

I plan to rename onSearchReset to later() with the same body, so the reset-to-0 behaviour is unchanged. I will add show(), which calls presenter.showDialog(context) directly and does not touch the counter. This keeps the existing presenter as the only place dialogs are built, rather than adding a second path for showing them. The interface, the counting comment that mentions onSearchReset, and the test that calls it all need to change. Other callers of onSearchReset probably exist and still need a look. The test should confirm that after later(), hitting the limit again brings up a fresh prompt.